The Grid2GMT dialog has no test of its own. The parameter class is tested, but nothing checks what actually happens when a user presses Apply. That should produce a PostScript file next to the location grid, put its path in the output field, and start the configured PostScript viewer on that file. A grid index outside the grid should instead show a clear error message and skip the run. I want a test that covers that whole Apply path, so the dialog cannot quietly stop producing or opening plots.

The existing test class builds parameters in params(): it writes a loc.hdr and a loc.in into a temporary directory, then creates a FenbedorFrame with a single event file and two SeisEvents. The frame is only a local variable there, so later tests cannot reach it. For a dialog test I need that frame to open Grid2GMTDialog and to set application properties. The simplest step is to make the frame a field that params() fills in. The existing tests keep working unchanged, because they only use the returned parameters.

What I want pinned down is the user-visible behaviour of Apply. It should leave loc.VG.ps in the directory, the file should start with "%!PS", outputTextField should hold its path, and the psviewer should be called with that path. I point interface.psviewer at a small shell script, set through frame.app.parseProperties, that writes its first argument to a marker file. The script writes to a temporary name and then renames it, so the test never reads a half-written marker. The viewer probably runs as an external process that the dialog does not wait for, so the test polls: up to 50 checks of 100 ms each. It then compares the trimmed contents with the PostScript path. Using messageLabel1's text as the failure message on the output-field assertion means a failing run shows whatever the dialog reported.

To press Apply I do not want to reach into dialog internals. A small recursive helper walks the content pane and returns the first AbstractButton whose text equals FenbedorText.APPLY. This keeps the test tied to what a user sees. I reset Grid2GMTDialog.staticGrid2GMTParams to null before building the dialog. That field is static, so values saved by another test or an earlier run would otherwise seed the fields and could change the result.

The edge case is an index out of range. The header declares 41 nodes in x, so valid ix values run from 0 to 40. I delete the previous PostScript, set textField_ix2 to 41 and press Apply again. Then I expect messageLabel1 to read exactly d.space + FenbedorText.ERROR + ": ix2 = 41 is outside the grid nodes 0 to 40", and no new loc.VG.ps. That second part checks that validation blocks the run and does more than label it. I still need to confirm the dialog builds that exact string from these pieces, or the assertion will need adjusting.

The test needs a display and a POSIX shell, because the viewer is a shell script made executable with setExecutable(true). I assert that call returns true so a file-system problem fails clearly and not as a timeout later. Since the ZensanixSeisanTest in this same change already has to run under xvfb-run because it opens windows, a headless run presumably does the same here. Only the test needs the new imports: Component, Container and AbstractButton.